The runner's flag that an enemy kill sets when the player's experience crosses the next threshold is called `restartRequested`. That name says nothing about a level-up and misleads anyone reading the idle-state handling. Rename it so its purpose is clear, with behaviour left exactly as it is.

When `Game.player.exp >= Game.player.expNext`, the enemy kill bumps `level`, zeroes `exp` and sets `restartRequested`. In state 0, RunnerActor clears that flag, increments `levelUpCount`, enables control and calls `setState(STATE_LEVEL_UP)`. Player2's `updateFlags` latches `flags[1]` from it. The game loop holds off `trackTarget` while the flag is set or the state is 22. Nothing ever restarts anything, so the name is simply wrong. I'll call it `leveledUp`, because that is the event it records. I'm not folding it into `levelUpCount`, since the counter only rises once the idle state consumes the pending flag.

This is a pure rename, so every reader and writer has to change together: Enemy, Player2 and its doc comment, Game, and the state-0 comment here. In Game I'll also replace the literal 22 with `RunnerActor.STATE_LEVEL_UP` while I'm there. I'll grep for any other uses of the old name. A test should check three things: a kill that reaches `expNext` sets the flag; the next idle tick clears it, bumps `levelUpCount` by one and enters the level-up state; and `trackTarget` stays blocked until that happens.